In the device-connection flow, the connect-failed page's Retry button reports its outcome through a different callback than the success and access-point pages use. The host has to treat Retry as a separate case. All step pages should report their outcome through the same result callback.

Right now `onRetryClick` calls `page.listener?.onConfirm(0)`, and the comment beside the button says Retry reports `onConfirm(0)` and Done reports `onCancel`. The success page's Done and the AP select page's Next are moving to `onResult`, so the host would get Retry through a different channel. The listener's methods all default to doing nothing, so a host that overrides only `onResult` would silently miss Retry. I'm using `onResult` rather than keeping `onConfirm` because these pages hand back a value: 0 here, or an access point from the AP page. Meanwhile `onConfirm`/`onCancel` is becoming the button vocabulary of the alert dialogs.

The value stays 0, and Done still goes to `onCancel`. The host's result handler therefore still has to tell 0 apart from an access point, or a null selection. The comment needs the same rename. Every host listener for these pages probably needs to move from `onConfirm` to `onResult`, and that still needs a check. A test should click Retry and assert exactly one `onResult(0)` with no `onConfirm`, and that Done yields only `onCancel`.